When the configuration-parsing code in SynoviaConfiguration reads the server's configuration JSON, it uses bare string literals for the top-level keys ("javaScript", "collect", "thresholds") and for the collection flags ("DEVICE_ID", "ANDROID_ID", "ADVERTISER_ID", "FINGERPRINT", "LOCATION"). These names are part of the contract with the server and are probably needed wherever the network side handles the same payload. Keeping them as scattered literals makes typos and drift easy, and it is hard to see which names are valid. Parsing should refer to one shared definition of these field names. Behaviour stays exactly the same.

Right now the configuration update method pulls the JavaScript with getString("javaScript") and the two arrays with getJSONArray("collect") and getJSONArray("thresholds"). Each read is wrapped in its own try/catch that logs a warning on JSONException. It then copies the collect array into configValues and checks contains() against five literal names. The matching collect flags are toggled only when their current value differs. Every key is a hand-typed string, and the same strings must match whatever the server sends and whatever the network layer expects.

The config payload comes from the network layer, so its field names belong with SynoviaNetworkAgent. I'm referencing a nested SynoviaNetworkAgent.ConfigJsonFields holder with JAVASCRIPT, COLLECTION_VALUES, THRESHOLD_VALUES and the COLLECT_* names. The same kind of cleanup is happening elsewhere. SynoviaEvent stops using "_id" and uses SynoviaEventStorer.ID. SynoviaRequestUtils replaces the event-type numbers 1 and 3 with SynoviaAppTrackerTracker.EVENT_INSTALL and EVENT_THRESHOLD. An enum of collect flags would also work, but these values arrive as plain JSON strings and are compared with List.contains, so String constants fit without converting anything.

The risk is a value mismatch. Each constant has to hold exactly the literal it replaces, case included. "ADVERTISER_ID" must stay "ADVERTISER_ID" even though the constant is named COLLECT_ADVERTISING_ID, and "javaScript" keeps its camel case. If any value drifts, that flag silently turns off with nothing logged, or the array silently goes missing and only a log warning shows it. The try/catch structure and the toggle-only-on-change logic stay as they are. If the ConfigJsonFields holder doesn't exist yet, it has to be added to SynoviaNetworkAgent, and any other place that builds or reads this payload should probably be switched to the same constants.

A test should feed a configuration JSON using the literal key names, including one with all five collect entries, and assert that each getCollect* flag ends up true. A second payload missing some entries should turn those flags off. It should also check that missing "collect" or "thresholds" keys still only produce warnings and no crash. Pinning the constant values against the literal strings would catch accidental renames.